On the god/master "mine" screen, switching tabs quickly can show the wrong list. A response from an earlier tab's request can land after the user has moved to another tab and get rendered there. Also, pulling to refresh on the recommend list can leave its spinner running after the request finishes. Each tab should show only its own data, and every refresh indicator should stop when loading ends.

In the tab listener, onTabSelected writes curTab = tab.getPosition() before calling setTabInfo. The comment there says setTabInfo takes the data index and reloads only when that index differs from curTab. The mapping is not the identity, since position 0 maps to index 2 ("我的关注"). So curTab briefly holds a position instead of an index, which skews the comparison and can skip or misfire a reload. I'll switch on tab.getPosition() directly and let setTabInfo be the only writer of curTab. I'm assuming setTabInfo assigns curTab itself, which I still need to confirm.

The request method posts to HttpClient, and handleSuccess branches on the live curTab. A slow response therefore gets parsed and shown under whatever tab is current when it arrives. I'll store the tab in a final requestTab before posting and return early in handleSuccess when it no longer matches curTab. The finish path still runs for a stale response, so the loading overlay clears either way. I'm not adding request cancellation because a tab check at the callback is simpler. That same finish block calls onRefreshComplete only on mPullToRefreshListView, so I'll also call it on ptlvGodRecommend, with a null check. A test should switch tabs mid-request and check that the late response does not change the new tab's list. It should also check that both pull-to-refresh views stop spinning.